In CongratsDialog, the boolean that records whether the "extra_congo_lottie" remote config value is empty is named as if it meant the animation can be loaded. That is the opposite of its meaning, and it misleads anyone reading the guard around the JSON decode. Rename it to match what it holds, with no change in behavior.

Right now the dialog reads "extra_congo_lottie" from remoteConfig and checks that it is not null. It then stores `extraLottie.length() == 0` in a local named canLoadRLottie. The comment above it already says the flag is true when the value is empty, and the decode only runs under `!canLoadRLottie`. So the name says "we can load" when it really means "there is nothing to load". A reader skimming the if would take the negation to mean "skip when loadable", which is backwards.

The smallest fix is to rename the local to noExtraLottie and update its one use in the condition. I don't flip the boolean to a positive name, because that would mean reworking both the expression and the condition, and the existing comment describes the empty case. Nothing else depends on a local, so only this spot changes. A test for this should confirm the behavior stays the same. An empty config should leave extraCongoLotties null. Valid JSON should decode into an array. Malformed JSON should still be logged and treated as having no extra animations.